The Markwon plugins for code blocks do not build against the real Markwon API. They override `i` with an unclear `c_2` builder and call `a`/`b`. They should hook into Markwon's normal span-factory setup, so that copy buttons and rounded backgrounds appear on fenced code blocks.

Today CodeBlockCopyPlugin overrides a method named `i` that takes an unclear `c_2` type from io.noties.markwon. It calls `builder.a(...)` twice with a CodeCopySpanFactory, using 0 and 1 to tell the two handlers apart. The factory comes from an odd `codeblock` package. Nothing in these calls says which node type the factories attach to. Markwon's real hook is `configureSpansFactory(MarkwonSpansFactory.Builder)`. So I override that, and register both factories with `appendFactory` keyed on FencedCodeBlock. Appending keeps any factory that is already registered. The import also has to point at CodeCopySpanFactory's actual package, `app.markdown2`. I still need to check that it implements SpanFactory with the (plugin, index) constructor.

RoundedCodeBlockPlugin needs the same treatment, using `getFactory` and `setFactory`. It wraps the existing factory, so plugin order matters. If it runs after the copy plugin, it wraps the appended factories. A test should render a fenced block with both plugins and check that the copy spans and RoundedBackgroundSpan are both present.